The history list's date header binding, TextRowBinding, still overrides its binding lifecycle through opaque single-letter methods (f, j, k, o), calls r() to request a rebind, and sets text through an unclear v4 adapter. It should instead override the standard data binding lifecycle and use the library's own text adapter. Then it matches the other bindings being moved over, builds against the real base class, and can be read and maintained.

Today TextRowBinding reads mDirtyFlags under a lock in f() and pushes the header model's date into textView through TextBindingAdapters.setText when bits in mask 3 are set. j() reports pending work when the flags are nonzero. k() sets the flags to 2 and calls r(). o(int, int, Object) always returns false. These names only make sense against a renamed base class. The sibling bindings, FareDetailBinding and TransitFareItemBinding3, are moving to the real androidx names, so this class has to move with them or it stops overriding anything. I'll rename f to executeBindings, j to hasPendingBindings, k to invalidateAll and r to requestRebind, and switch the import to androidx.databinding.adapters.TextViewBindingAdapter.

The field-change hook becomes onFieldChange(int, Object, int). The parameter order differs from the old o, so the argument order has to follow the real signature, not just the name. I also need a setVariable override, because ViewDataBinding declares it abstract. Returning false matches what this row does now, since it observes nothing through those paths. The javadoc and inline comments that mention k() and f() should follow the new names. The logic stays the same: invalidateAll still sets the flags to 2, and bit 2 alone passes the mask-3 check. A test should pin down two things. First, hasPendingBindings is false before invalidateAll and true after it. Second, executeBindings writes the model's date into textView.